Loading new CSV or Midas data discards the previous reconstructions, so the save actions (toolbar and menu) are disabled and the next/prev navigation is hidden. Both loaders repeat this same reset step by step, and any future loader or new result control could easily drift out of sync. Keep the behaviour exactly as it is, but have it defined once.

Right now loadCSVData and loadMidasData each reset current to 0 and replace objFBP with a fresh FBP array sized to the selected files. Both then run the same six statements: disable opSave, opSaveAll, saveMenuItem and saveallMenuItem, and hide next and prev. The reason for the reset is sound. The previous run's images belong to files the load is replacing, so saving or paging through them afterwards would be wrong. The problem is only duplication. A new save control, or a third loader, would need the same edit in several places.

I'll move those six statements into one private method and call it from both loaders at the same point, right after objFBP is replaced. This keeps the order unchanged: results are dropped before any file is read, so a failed load still leaves saving off and navigation hidden, as it does today. I'm deliberately leaving the current and objFBP resets in the loaders, because objFBP depends on each loader's own selectedFiles. The sibling GUI class repeats the same statements in its own loaders and gets the same helper. A test should load after a completed run, through each loader, and check that all four save controls are disabled and next/prev are hidden.